The search bar composable is still typed against the old `UiComposer` and restarts itself through its own `SearchBarRestart` class. The rest of the UI now passes the shared `p0_2` composer, and the search bar's restart work already lives in a shared restart lambda. The search bar needs to match so it compiles and recomposes correctly alongside its callers.

Right now `searchBar` takes a `UiComposer` as its composer argument. At the end it sets the update scope's block to a `SearchBarRestart` built from query, onQueryChange, placeholder, clearContentDescription, modifier and the original `changed`. Neighbouring composables such as `drawMenu` and `AppSwitchItem` are moving to `p0_2`. `StatusCardContentLambda` now has a constructor taking a String, a `Function1`, two Strings, a `UiModifier` and an int, and tag 2 calls `SearchBarKt.searchBar` with a `p0_2` composer. The cleanest fix is to change the parameter type to `p0_2`, swap the imports, and build the restart block with `StatusCardContentLambda`. I don't want to keep a separate restart class that duplicates that logic.

The restart must still receive the original `changed` rather than `dirty`, as the existing comment says, so the change bits are recomputed on the next run. The lambda stores onQueryChange in its `modifier` field and the placeholder in `description`, and case 2 reads them back from those fields. A test should recompose the search bar and check that query, placeholder, clear description, modifier and callback all come back in the right positions. `SearchBarRestart` probably has no other users, but I still need to check before deleting it.